The terms-screen callback interfaces use names that mislead about what the calls do. A method called as if cancelling actually starts a load, and the successful terms body travels through an error method. Maintainers want each callback named for what it really does, so the flow reads correctly.

Right now the profile callbacks interface reuses names that mean nothing in the terms flow. Each layer starts a fetch by calling onCancelled, and the fetched HTML goes back up through onError. The view gets onSuccess to show its loader and onRetry to hide it. TermsRemoteSourceImpl sends an HTTP 200 body to onError. The interactor caches whatever arrives in onError into AppPreferences. Anyone reading this would think errors are being cached.

I'm renaming only, with no change in behaviour. Starting a fetch becomes loadTerms, and delivering the body becomes onTermsLoaded. On the view side, onSuccess, onRetry and onError become showLoader, hideLoader and showTerms. The onResult failure path keeps its name.

Every implementer has to move together: the remote source, interactor, presenter and activity. The activity's private loadArticle becomes renderTerms. While I'm in its WebViewClient, I'll name the parameter url and use Build.VERSION_CODES.LOLLIPOP instead of 21. I shouldn't fix the overlapping retries in passing.

Tests should confirm that a cached terms string is shown immediately. A fresh 200 body should always be cached, and forwarded only when nothing was cached. A failure should call onResult and then hide the loader.